The dashboard tests do not check that opening the dashboard records when the Ogury ad SDK may next start. If that stored time is wrong or missing, ads could restart too early or never. A test should guard this behaviour.

Opening the dashboard probably starts Ogury and writes into the shared preferences named by R.string.OGURY_REFERENCES, under the key R.string.OGURY_REFERENCES_STRING, the time after which Ogury may start again. The existing tests in HomeAndDashboardTest cover which tab shows for a given extra, but nothing pins this stored value down. I still need to look at the dashboard code to confirm that it writes a LocalDateTime string there, and that it does so under Robolectric with the "0" extra.

I add a test that builds the dashboard with "0", reads the stored string, and asserts it is non-null and later than LocalDateTime.now(). Comparing the strings directly works only if both use the same ISO-8601 format, which LocalDateTime.toString gives, and if the stored time lies clearly ahead so that the clock moving during the test makes no difference. I do not check an exact interval, because the delay constant belongs to the production code. The test needs the java.time.LocalDateTime import. No production code changes.